The My Albums screen is hard to read and maintain. Its calls into the pull-to-refresh layout, the logger, the event bus and the status-bar helper use short, unclear names such as `a`, `b` and `f.a`. Several of the app's own types and methods are also named in ways that no longer say what they do. The screen and the fragments that share the same refresh pattern should read in plain, descriptive names, with no change to behaviour. Anyone touching refresh, paging, upload progress or album deletion should be able to follow the code without guessing.

Right now `MyAlbumsActivity` implements an interface called `d` and overrides `a(refreshLayout: i)` as its refresh entry point. It registers itself with `swipe_refresh_layout?.a(this)`, starts a refresh with `swipe_refresh_layout.a()` and ends one with `b(true)` or `b(false)`. Logging goes through `f.a(...)`. The delete confirmation posts `DeleteUploadCommand` through `org.greenrobot.eventbus.c_2.c().b(...)`, and the status bar is set with `com.jaeger.library.a_2.b(this)`. None of these names say what they do. The only way to tell that `a()` means "start refreshing" and `a(this)` means "set the listener" is the argument count.

The fix is to use the descriptive names: `RefreshLayout` and `OnRefreshListener` from the smartrefresh `api` and `listener` packages, `onRefresh`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `Logger.d`, `EventBus.getDefault().post`, and `StatusBarUtil.setLightMode`. I could hide the short names behind typealiases or small wrapper functions, but that keeps two vocabularies in the codebase. Future readers would still meet `a` and `b` one layer down, so renaming at the call sites is the better choice.

The project's own names get the same treatment, and they need changes in other files too:
- `CustomLoadMoreView` becomes `LoadMoreView`.
- `AlbumMenuListener` becomes `CompletionListener`, and `PriceListener` becomes `CancelableProgressListener`.
- `BasicDialog.Builder` becomes `BasicDialogBuilder`, with `setTitle` and `setRightButton` replacing `setText` and `setOnRightButtonClickListener`.
- The `launch` helpers on `PhotosActivity`, `XUploadActivity` and `WebViewActivity` become `start`.
- `isLaunchPhotosActivity` becomes `isUploadComplete`, and `nextPage` becomes `getNextPage`.
- `loadingDialog()` becomes a `loadingDialog` property.
- `setMenuListener` and `setPriceListener` both become `setListener`.

Each of these has to land together with its definition or the build breaks. The same refresh rename applies to `MySellFragment`, `MainPicturesFragment` and `MyOrderRecordFragment`. Those fragments also move from `OrderStatusEnum.NON_PAYMENT.status` to `.code`, and `MySellFragment` switches its `R` import to `com.mipan.hgshequ.R`, matching this activity.

A few spots need care. The empty view's click handler calls the refresh override directly, in both the non-zero-code branch and `onError`. Those calls must follow the override's rename, so tapping the error state still reruns the first-page load. `ItemMenuListener` now implements `CompletionListener`, but its meaning does not change: `onComplete` opens the delete confirmation and `onError` opens the price editor. The existing doc comment already says this, and I'll keep it so the callback names don't mislead anyone. `PriceEditDialog`'s listener keeps its `onCancel` override. I still need to check that the price callback's signature under `CancelableProgressListener` matches what the anonymous object overrides. Turning `loadingDialog()` into a property probably means `BaseActivity` creates it lazily, which I should confirm so that `show` and `dismiss` still act on one shared instance.

Behaviour has to stay identical:
- `onCreate` still triggers `autoRefresh`, which loads page "1".
- A non-zero code or an error still shows the empty view and finishes the refresh with false.
- Load-more still asks for the next page and marks failure the same way.
- Upload-success events and `onNewIntent` still trigger an auto refresh.
- Progress events still match rows by `album_id` and redraw only that row.

The first check is that the whole project compiles against the renamed APIs. Beyond that, a test should confirm:
- A successful first load replaces the adapter data and finishes the refresh with true.
- A non-zero code finishes it with false, and tapping the empty view starts another load.
- Deleting an album posts `DeleteUploadCommand` with the right id before the local photos are removed.
- The item-child click paths still open the photos screen for completed uploads and the upload screen otherwise, or show the lost-pictures dialog when no local photos exist for the current uid.